When the saved location city is one the area database doesn't know, opening the site list breaks instead of just offering the generic region filters. A user whose city isn't in the database should still get a working list showing only "全部" and "1km以内".

In AreaDao, the zone lookup asks queryCity for a cursor once the province sort is found, then reads "CitySort" from it with no check. If the city isn't in the database, that cursor is probably null, so the read fails. Even if it got past that, the loop over zones calls isAfterLast on the cursor without a null check. queryCitySort has the same unguarded read. I'll guard each queryCity result. When it is null, the zone query is skipped and the loop condition tests for null, so the result is simply an empty zone list. queryCitySort returns null in that case, and its doc comment should now say it is null when either the province or the city is not found.

The test sets "location_city" through ConfigPrefs to a made-up city and builds a fresh SiteListActivity. It asserts that regionItems holds exactly two entries, which should be "全部" and "1km以内" alone, with no zones.